On the shadow search screen, the selected-shadows list does not have the dp-based spacing it is meant to have. The list's side and bottom padding and the per-item offsets from the spacing decoration are computed with a count-formatting helper, not a dp-to-pixel conversion. Spacing should scale with screen density so the grid looks right on every device.

Right now ShadowSearchFragment sets the selected list's padding with DensityUtils.formatCount(10.0F) on the left, right and bottom, with zero top padding. SpacingDecoration sets all four outRect sides to DensityUtils.formatCount(5.0F). Going by its name, formatCount is probably for formatting numbers for display, not for converting density-independent units to pixels. The comment above the padding call describes the layout in terms of those 10 and 5 offsets: side padding adds to each item's offset, and neighbouring cells get two offsets between them. So the intent is clearly dp spacing, and the helper chosen is the wrong one.

The fix is to call DensityUtils.dp2px with the same values. That keeps the layout the comment describes and only corrects the units. I would not hard-code pixel values, because that would break across densities. I also need to check that dp2px exists in DensityUtils with a float parameter and an int return, since padding and outRect need ints. formatCount may be misused the same way elsewhere, so other callers deserve a look. A layout test could assert that the padding and item offsets equal 10dp and 5dp converted at the test's display density.